CompositeAdapter always diffs new lists with its built-in rule: rows match by listId, and payloads come from calculatePayload. The my-home main screen needs its own rule for which rows count as the same and unchanged. Each list should be able to supply that rule, while existing lists keep today's behaviour.

Today CompositeAdapter builds its AsyncListDiffer with the fixed ItemCallback object. That rule matches rows by ListItemPayload.listId and asks the new item for calculatePayload against the old one. HomeRecyclerBinder has its own DiffCallback for its rows and wants to hand it to the adapter. Right now the adapter has no place to take it, so every list is bound to the shared rule.

I'll add a constructor parameter of type DiffUtil.ItemCallback<ListItemPayload> that defaults to ItemCallback, and pass it to the differ. The default matters. The vararg secondary constructor, and lists like PaymentGroupAdapter that build the adapter from delegates alone, should still compile and diff exactly as before. I'll choose a constructor argument over a mutable property, because AsyncListDiffer takes its callback once. The class doc should say a list may bring its own callback. A test should show that a custom callback decides whether a row is rebound, and that the default still matches rows by listId.